The more-options dialog no longer builds against the reworked settings and helper layer. Settings now live in a separate package, stored in the app's preferences and read through typed accessors, and the permission check and null-safe string helper have readable names. The dialog still calls the old single-letter names, so it fails to compile and is hard to follow. It should use the current settings, permission and helper calls. What users see must not change: button colours, labels, visibility, permission refusals and the sync button's state should all stay as they are.

Today the dialog imports AppConfig from t8 and reads settings through terse accessors. AppConfig.U.h() gives the background colour, AppConfig.S.h() the text colour, AppConfig.o.g() the mode string tested by Utils2.E1 against "1,2,3,4,6,11,10", and e, S1 and E4 are read with b(). anotarCobro and anotarPago gate on DbConnection.V, null-tolerant string checks go through Utils2.Z3, and the button11 listener is a Button11ClickListener. None of these names fits the settings class in the settings package, which exposes getString, getBoolean and getColor on named entries such as textColor and backgroundColor. DbConnection and Utils2 likewise now offer checkPermission and safeString. So the problem is that the dialog is out of step with its dependencies, not that its logic is wrong.

I want a straight rename with behaviour left exactly as it is. One alternative would be to keep thin aliases in AppConfig or Utils2 under the old letters so this file needs no edits. That would keep the unreadable names alive and split callers between two spellings. Better to switch every call site in the dialog at once. Entries that still have short names in the new class (e, o, V, r8, S1, E4) keep them. Only the accessor method changes for those, along with the two colours that now have proper names.

The semantics need checking, not just the spelling. checkPermission returns false and shows a message when pendientes.O9 contains "NO" plus the permission. In that case the dialog stays open, which matches the doc comment on anotarCobro. safeString maps null to "" and otherwise returns the string unchanged. I still need to confirm that Z3 did the same, because the NOARTICULOS, NOFAMILIAS and r8 checks depend on it. getColor goes through Color.parseColor, so a malformed stored colour would now throw inside onCreate. The defaults ("#000000", "#FFFFFF", "#DDDDDD") are valid, but a bad saved value would be fatal, and I should keep that in mind.

The defaults also decide what a fresh install shows. o defaults to "1", which is in the list, so the first styling pass runs and the negated one does not. e defaults to "false", so the reservations button gets the "RSV"/"RESERVAS" label. r8 defaults to empty, so syncButton is INVISIBLE, and the later pda block keeps it INVISIBLE even once a sync command is set.

Outside this file, Key12ClickListener has to exist. Its handling of button11 probably matches what Button11ClickListener did, but that still needs a look before I rely on it. The other screens that imported t8.AppConfig or called V or Z3 presumably need the same treatment, and I should search the project for remaining uses. Comments that name the old helpers, such as the one on anotarCobro and the one about O9 substring matching, should be updated so they keep describing the code correctly.

A test should pin down the visible state under default preferences. That means the first styling pass applies, the label reads RSV/RESERVAS, syncButton is INVISIBLE, and reservasButton is visible. Setting r8 to a non-empty value should still leave syncButton INVISIBLE, because the pda block overrides the VISIBLE set for it. With O9 containing NOANOTARCOBR, anotarCobro should leave the dialog showing. With O9 containing NOARTICULOS, articlesButton should be INVISIBLE.